When a user uploads a song from the upload dialog, it is added under the song and singer names that came in with the picked file. Any edits the user makes to the name or singer fields are ignored. The uploaded song should carry the name and singer exactly as edited. Also, a failed upload gives no feedback at all, so it should show a failure message.

In the upload success callback I build the name and singer from songEntity?.song and songEntity?.singer. Those are the values the dialog was opened with, so text typed into edtMusicName and edtMusicUserName never reaches viewModel.addMusic. I'll read both EditTexts instead, treating null text as an empty string. I keep the existing rule that cuts each value to its first 16 characters when it is longer than 16. Once I have plain non-null strings, the substring calls no longer need the ?. and .toString() juggling. An empty field passes as an empty string, the same fallback the old code used when the entity had no value.

The onFailure override is empty right now, so a failed upload does nothing visible. The page should still stay open so Upload can be tapped again. I'll add a ToastUtil message, wrapped in runOnUiThread because the callback probably arrives off the main thread, and update the comment to match. A test should open the dialog with a SongEntity, change both fields, agree to the terms and tap Upload. It should then wait for the activity to finish and check that the user's music list shows the edited name and singer rather than the originals.